The loop in ModuleAnalyzer that sums calories, distance and steps for the graph names each band record `deitei`. That name is unclear to anyone reading the code. Give the loop variable a clear name so the aggregation is easier to follow, and keep the behaviour exactly as it is.

Inside the graph aggregation, the code fetches a list of BandSyncDataEntity records from bandDao.getBandEntityList using the millisecond range. It then walks that list. For each record it parses the calories and distance as floats and the steps as an integer, and adds them to running totals. The loop variable is called `deitei`, which tells the reader nothing. Since each entry here is one day's synced band data, I'll call it `dayEntity`.

This is a rename only. The variable is scoped to the for-each loop, so nothing outside it needs to change. I am not touching the parsing. The existing comment already warns that a steps value like "12.0" makes Integer.parseInt throw, and that stays as it is. There is no behaviour to test beyond checking that the code still compiles and the totals come out unchanged.